The top common banner on the book store page still reads its bound card from a field named `data`. It needs to read the card through the base item's `itemData` instead, so the banner keeps binding its ad list and reporting the right position id in its stats.

Right now `bindItem` returns false when `data` is null, then casts `data` to `CardRootBean` to get the ad list and returns false if that list is null. Separately, the stats code in the inner class casts `data` again to fill the `cl` key with `getPositionId()`. The bound card probably now lives in `itemData` on `BaseBookStoreViewBindItem`. I still need to confirm that in the base class and check which other bind items use it. Both reads have to move together. Otherwise binding and reporting could draw from different sources, or one of them could stop compiling.

I could add a local `data` alias in this class. I won't, because it would duplicate the base state and could go stale. The null check and the cast assumption stay the same. The existing comment still says "data", which is harmless.

A test should pin down three things. A null `itemData` makes `bindItem` return false. A `CardRootBean` with a null ad list also makes it return false. The `cl` value equals the card's position id.